In FishNotify's onReceive, the notification code works through a redundant local alias of the context parameter. It also reads NOTIFICATION_SERVICE through that instance rather than through the Context class, which invites a static-access warning and is confusing to read. The receiver should use the parameter directly and read the constant statically. Behaviour must stay the same, and this should match the same cleanup in NotificationReceiver.

When result equals "Y", FishNotify copies its context parameter into a local ctx and then uses ctx everywhere: to get the NotificationManager, to build the Intent for UnityPlayerNativeActivity, to create the PendingIntent, and in setLatestEventInfo. The service name is read as ctx.NOTIFICATION_SERVICE. That is a static constant reached through an instance, so it compiles but misleads the reader. The alias adds nothing because context is never reassigned in the lines I have. I'll drop ctx, pass context directly, and write Context.NOTIFICATION_SERVICE. NotificationReceiver has the same block and gets the identical edit, so the two receivers stay alike. The other cleanups in the activity are separate.

I'm keeping this purely mechanical. The deprecated Notification constructor, setLatestEventInfo, the flags, the "Ocean Day" strings, the notification id comment and the number handling all stay untouched. Changing any of them would alter what users see. There are no edge cases, since the same object flows through every call. A test would only need to confirm that a "Y" broadcast still posts one auto-cancelling notification with the same title, text and launch intent. Any other result should still post nothing.